When a photo is taken from the image search first screen, Android may destroy and recreate the activity while the camera app is open. On return the screen has lost where the photo was written, so the capture is dropped or fails. The photo should arrive reliably even after recreation.

Today ASHA_SEARCH_IMAGE_FirstActivity keeps the camera output location only in the fileUri field, and onActivityResult reads it when the camera returns. If the system kills the process or recreates the activity while the camera is in front, a fresh instance runs onActivityResult with fileUri probably null or unset. The captured file then cannot be found. The fix is to put fileUri into the saved instance state and read it back in onRestoreInstanceState. That hook runs before onActivityResult on recreation, so the field is filled in time. Doing it there also leaves onCreate alone. A Uri is Parcelable, and a null value saves and restores as null without trouble.

The same pattern goes into the crop and main activities, with the same "fileUri" key, so all three camera flows behave alike. A test should turn on "don't keep activities", take a photo, and check that onActivityResult gets the right, non-null fileUri.